The statistics-detail binding for the last-round score view does not plug into the standard androidx data binding runtime. Its constructor takes an unclear component type, and its overrides and helper calls use short, unclear method names, so the framework's own entry points (invalidateAll, hasPendingBindings, executeBindings and the rest) never reach this class's logic. It also cannot be bound generically by variable id, so a layout or adapter that sets the item variable has no effect. The binding should behave like any other ViewDataBinding, keep its current view output, and accept the score through the item variable.

Today StatisticsDetailBinding3 takes a g0.g as its binding component and builds its view array with g0.y_2.m(root, 16, null, sViewsWithIds). The constructor then calls t(root) and k(). The overrides are named k, i, n and e, and the score setter ends with d(4) and p(). Text is pushed with h0.d_2.a. What each of these names is meant to mean is unclear from the names themselves. From the bodies, though, k is the full rebind that sets mDirtyFlags to 0x2, i reports pending work, n is a field-change hook that returns false, and e executes the bindings.

The problem is that the superclass chain should end in androidx ViewDataBinding, and that runtime only calls its own method names. Overrides with other names are never invoked. For example, executePendingBindings would never reach the text-setting code. I am renaming each method to its framework equivalent. k becomes invalidateAll, i becomes hasPendingBindings, e becomes executeBindings, p becomes requestRebind, d becomes notifyPropertyChanged, and t becomes setRootTag. The constructor takes a DataBindingComponent and calls mapBindings, which also needs the component passed in, with the same 16 slots and the same sViewsWithIds. The text updates go through TextViewBindingAdapter.setText.

One detail needs care. The framework's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). That puts the object in the middle, unlike the current n(localFieldId, fieldId, object). A plain rename would not override anything, so I reorder the parameters. The body still returns false, because this binding observes nothing.

I could have kept the old names and added thin forwarding overrides. That would leave two names for every operation and keep the unclear helpers in the build, so renaming in place is cleaner. It also matches the sibling bindings, such as DraveDexDetailBinding2, DraveDexItemBinding5 and ListItemTextBinding, which are moving the same way. I am also adding setVariable. For BR.item it casts the value to TV2StatisticsDetailData.LastRound.Score, calls setScore and returns true. For any other id it returns false, so generic binding code and included layouts can set the item.

Edge cases need attention. The setter still notifies with the literal 4, so I want to check that BR.item is in fact 4. Otherwise notifyPropertyChanged and setVariable would point at different ids. The nearby comment still mentions d(), which should be reworded. The assignments that place categories crosswise onto the views stay exactly as they are: bogey to percentText, birdie to shotCountText, dBogey to distanceText, tBogey to puttText and par to penaltyText. This step changes only the wiring. Whether that mapping is right is a separate question. A wrong object type passed to setVariable with BR.item will throw a ClassCastException, which matches normal generated bindings.

Other code has to agree. LastRoundStatsBinding probably needs its constructor to accept DataBindingComponent and must extend ViewDataBinding. BR must exist in com.evronor.tupVision with an item entry. Any factory that still builds this binding with a g0.g also needs a look. A test should check several things. hasPendingBindings should be true right after construction. After setScore and executePendingBindings, each of the five text views should show its mapped value. setVariable(BR.item, score) should return true and update the text, and setVariable with another id should return false without changing anything.